The meal planner's dish copy-or-clear operation no longer compiles now that the write-back cache's list lookups return less specific types. It can't be typed as a dish list when it reads the cached dish list, or when it rebuilds that list after the server replies. The operation needs to build again, and a copy or clear has to keep updating the cached dishes exactly as it does today.

In doPendingOp, `writeBackCache.getListByKey(dishListKey)` is used directly and the operation returns early when it is null. Later, in the enqueued operation's reply handling, it builds a fresh `CacheEntryList` from `cachedWrappedList` with the refresh timestamp. That list is written to both memory and disk. The cache API's generics appear to have changed: `getListByKey` now seems to hand back a list whose element and result types aren't inferred. `CacheEntryList` probably takes three type parameters that can't be inferred from the arguments. I'll follow what the sibling operations for recipes, meals and task lists do here. That means casting the lookup to a nullable `CacheEntryList<DishBean, DishBean, List<DishBean>>` and keeping the `?: return` early exit. It also means giving the constructor explicit type arguments, with `cachedWrappedList` cast to `Collection<CacheEntry<DishBean>>`.

The casts are unchecked, but the key only ever stores dish entries, so that's acceptable. Tightening the cache API itself would reach well beyond this operation. Behaviour should not change: with no cached list, getEnqueuedOperation still returns null and nothing is queued. A test should check that a copy followed by a server refresh leaves the dish list in both memory and disk.